The battery slot types are full of bare millisecond numbers such as 60000 and 1000 in their time checks and conversions. Readers have to work out what unit each one means. I want these written as named time units so the intent is obvious, with behaviour left exactly as it is now.

In BatteryTimeType, any remaining time below 60000 ms, including the unknown marker -1, is clamped to 0 before the BatteryTimeSlotValue is built. The comment says "under a minute", but the literal makes the reader do the arithmetic. Android already provides DateUtils.MINUTE_IN_MILLIS, which equals 60000. Using it expresses the intent with no change in behaviour. I prefer that to adding a private constant in each class. It is the same choice I am making in BatteryCurrentType and BatteryType, where I am replacing 1000 with SECOND_IN_MILLIS.

The comparison stays strict. Exactly one minute still passes through, and 59000 and -1 still become 0. MINUTE_IN_MILLIS is a long, so the comparison widens, which is harmless here. It still needs a check that the types of `time` and of the constant do not cause a compile error. A unit test should pin down three inputs: 59999 gives 0, 60000 stays 60000, and -1 gives 0.